The condition-evaluation class still writes its diagnostics through the old logger. Related classes, such as the snapshot, experiment and state-sync managers, are moving to the SDK's shared logging facade. That leaves two logging paths, each with its own method names, and this class's messages may skip the level filtering and routing the rest of the SDK applies. Every message from condition parsing and evaluation should go through the same facade at a matching level, with the same tags and text. Condition results must not change. Logging should behave the same everywhere in the SDK.

Right now `Condition` logs through `Logger` wherever parsing or evaluation hits something odd. It logs debug when a value or attribute is missing, info when there is no provider or the operator is unsupported, and warn when operand types don't match. It logs verboseSystem to trace comparisons, errorSystem for a bad regex, errorWithThrowable for a `NumberFormatException` or a failed attribute lookup, and error and severe when a compound condition's structure is wrong. Each call passes `LOG_TAG` and a message built from the `STRINGS` table plus runtime values. The surrounding code then returns null or a Boolean.

The problem is consistency. The snapshot, experiment and state-sync managers are switching to `ApptimizeLog`, and this class would be left on the old path. Messages from here could then be filtered or routed differently from the rest of the SDK. Condition evaluation is where a misconfigured audience shows up first, so its output has to go where everything else goes.

Most of the move is a receiver swap. Same method, same arguments: debug, info, error, verboseSystem, errorSystem and errorWithThrowable all keep their names. Two names do not carry over. `Logger.warn` becomes `ApptimizeLog.warning`, matching what the managers already call. `Logger.severe` has no counterpart in the calls I'm moving to, so I map it to `ApptimizeLog.error`. That covers the empty compound list, the null attribute value, the failed attribute fetch and the missing key in `checkExists`. It is the closest level, and I'd rather not add a severe method to the facade just for this class. The cost is that anything that told severe apart from error no longer can. I accept that; both mean something is structurally wrong.

Some details need care. In the attribute getter's catch block, two calls sit on one line: errorWithThrowable followed by a former severe call. Both have to move. Otherwise the class keeps a stray dependency on the old logger and still compiles without anyone noticing. The verboseSystem calls in the list and set comparisons build strings from `currentValue` and `condValue`. They go through unchanged, with the same concatenation order and the same `STRINGS` indices. I don't want to touch the message content, and I won't try to read what the table holds. Control flow stays exactly as it is: every early `return null`, the epsilon comparison in `compareDoubles`, and the regex catch that returns null.

Outside this class, the other managers are getting the same treatment. One spot there changes an errorSystem call that passes an exception into errorSystemWithThrowable, so the facade's throwable variants clearly matter. After this, I should search the rest of the project for leftover `Logger` references, especially warn and severe calls, because those need the renamed methods, not just a new receiver. Whether `Logger` itself can then go away still needs a look. Other callers may still depend on it.

The tests should pin down two things. First, evaluation results are unchanged: mismatched scalar types, a null match value, an unknown boolean string, non-EQUALS on booleans, NOT with the wrong child count, and an empty compound list should all still return null, and the valid comparisons should return the same Booleans. Second, routing: with a capturing sink on `ApptimizeLog`, the cases that used to call severe should show up at error level, and the old warn cases at warning level, all under `LOG_TAG`.